The names in FilterChain make it hard to read. The constructor argument is called `str`. The running bitmap inside `apply` is called `bitmapProcess`, which is also the name of the argument to `addFilter`. The iterator and the caught errors have generic or numbered names. I want names that say what each thing is, with the behavior left exactly as it is, so the out-of-memory retry logic can be reviewed without confusion.

Right now `apply` walks `filters` with an iterator named `it`. It feeds each `BitmapFilter` the output of the one before, through a local called `bitmapProcess`. If a filter throws `OutOfMemoryError`, it calls `System.gc()` and retries once. If that retry also fails, the error is swallowed and the next filter gets the same input. A null bitmap is returned unchanged. The naming gets in the way. `bitmapProcess` sounds like a filter or an action, not an accumulated result, and `addFilter` reuses that name for its `BitmapFilter` parameter. `outOfMemoryError2` hides the fact that it is the retry's failure.

This is a rename only. The constructor argument becomes `name`, the `addFilter` parameter becomes `filter`, the iterator becomes `iterator`, the running bitmap becomes `result`, and the two errors become `e` and `retryError`. I am keeping the raw `Iterator`, the cast, and the empty catch as they are, because rewriting them as a for-each loop or changing the error handling would be a behavior review of its own. The other renames in this batch follow the same local-only pattern. Tests should pin down that filters run in insertion order, that null passes through, and that a filter failing twice leaves its input for the next filter.